Requests whose caller does not keep a reference sometimes never call back. Once the request object is garbage collected, its queued results are silently dropped, so fire-and-forget calls can lose their callbacks. Separately, a handler that only wants the raw response string gets an unwanted failure after its success, and an empty 2xx body (204, or any HEAD answer) ends in a failure. Each response should reach the handler exactly once with its own kind of result, even when nobody holds the request. The tests should stop hiding the collection problem and cover both cases.

The test helper `run` currently keeps the `HttpRequest` in a local and calls `assertNotNull(request)` at the end, which keeps it reachable for the whole test. It then alternates idling the main looper and sleeping, up to 500 rounds, until the last event is something other than "start", "finish" or "raw". That setup can never show the real bug. `RequestHandler` holds the request through a `WeakReference`, so a caller who just writes `new HttpRequest(...).execute()` can lose the request before its messages are handled, and `handleMessage` then drops them.

In the request class, I am having `RequestHandler` hold the request strongly. Pending messages then keep it alive until its callbacks have run, and the handler is still static. There are two more changes there. `parseToData` posts a bare ON_SUCCESS and returns true for an empty body instead of returning false. An `ON_SUCCESS` case in the type switch marks the raw result as consumed for the default handler, so neither path falls through to ON_FAILURE.

For the tests, `run` must not keep the request. I create and execute it inline and check the path right away, because `takeRequest` blocks until the server has the request. Then I wait until the OkHttp dispatcher reports no running calls, which means `onResponse` has finished posting its messages. After that I call `System.gc()` and idle the looper once. With the weak reference this would probably drop callbacks; with the strong one they must all arrive. The old helper becomes an overload that defaults to GET, and the new one takes a `METHOD` so HEAD can be tested.

The new test uses a handler that only overrides the raw `onSuccess(Headers, String)` and `onFailure`. A GET answered "ok" must yield exactly "raw ok" and no "fail". A HEAD with an empty body must yield exactly "raw ". That expects an empty string rather than null, so I still need to check how `callHandlerOnEvent` fills in the string for an ON_SUCCESS message that carries no object. The existing JSON test keeps its expected sequences, so the parse-failure and 500 paths stay pinned.